The Umbralium sword's special power moves the player 8 blocks along the direction they are looking, and it does this even when that spot is inside blocks. A player who uses it facing a wall ends up stuck inside the wall. The power should refuse to move the player when their body would not fit at the landing spot, and the use should report failure so nothing else happens. The test suite should cover this with a wall placed where the blade would land, and still pass every existing check on the three material sets.

Today the teleport branch of the Umbralium power takes the player's feet position, adds the look direction scaled by 8.0, and calls teleportTo on that point. Nothing asks whether the destination is free. So the only things that decide where the player ends up are where they stand and the direction they face, and blocks play no part. That missing check is the whole bug.

The fix I want is a check just before the teleport. I move the player's own bounding box by the same offset, direction.scale(8.0D), and ask level.noCollision(player, movedBox). If that reports a collision, the use returns InteractionResult.FAIL and the player stays put. I prefer testing the moved box over testing only the target point or the single block under it, because the player is taller than one block. A free spot at the feet can still put the head in stone. The box also stays correct if the player's size changes. I also considered a smarter approach: walk back along the ray to the last free spot, or search near the target. That is more code and more edge cases, such as partial walls, ledges, and diagonal looks. A plain refusal is easy to predict and easy to test.

Returning FAIL early matters for the rest of the use. The existing test comment says damage comes last in a use, so no damage means the power did nothing. If the early return skips the durability cost, as it probably does, a refused teleport costs the player nothing. That is the behaviour I want, but I should confirm that the damage step really does come after this branch. I also need to make sure the test level can answer noCollision from solid boxes. Other files in the test host probably need a list of solid AABBs and a collision query that reads it, and I should look at that support as well.

For the test, I add a wall after the existing assertions: an AABB from (7, 64, -1) to (9, 66, 1), added to level.solid(). It probably sits where the player's box lands 8 blocks ahead. I then assert that UMBRALIUM.special().use(level, onClient, MAIN_HAND) returns FAIL. Putting it last keeps the earlier checks, which run without a wall, unchanged. Because the test needs AABB, I widen the Vec3 import to the whole net.minecraft.world.phys package.

While in the test class I also tidy it. The small id helper is used in only two places, so I inline new Identifier("ixvoza", …) at both and remove the helper. I also drop the comment above the @BeforeAll start method. The lookups for blocks, items and the creative tab stay the same. A good follow-up would be a second assertion that the player's position did not change after the refused use.